The discount calculator screen, like the other calculator screens, uses a mix of helper calls for basic jobs. Finding child views in the layout goes through a helper that has a different name on different screens. Text colours come from a call with an unclear name, and input text is turned into numbers through a flags helper. Anyone reading these screens has to chase each helper to learn what it does. Every screen should use the same view-lookup name and the standard Android and Java calls for colours and number parsing, with no change in what the user sees.

Right now the discount screen's onCreate runs a deep chain of null checks through ViewBinder.findChild. The variable i always holds the ID being checked, so when a required view is missing, the exception after the chain names that view. Other screens do the same lookups under different names. The fuel screen and the date difference screen use findChild. The interest screen uses findOptionalView. I want a single name, findChildViewById, on every screen, because it says plainly what the lookup does. The nesting, the order of IDs, the i bookkeeping and the RelativeLayout cast at the end all stay the same. Only the method name changes.

Renaming the method means every caller has to move with it. That covers the discount, fuel, interest and date difference screens and probably other screens that use ViewBinder too. ViewBinder has to expose findChildViewById with the same behaviour as the old lookup: it searches the root and returns null when the ID is missing. I still need to check ViewBinder itself. I also need to search the whole project for leftover findChild and findOptionalView calls, because the build fails on any caller that is missed.

The colour calls in onClick are the second job. The toggle buttons get their text colour from F.b_2.a(this, colorId), and it is unclear what that is. It is called the same way as ContextCompat.getColor, with a context and a colour resource ID, and it is used only to get a colour int for setTextColor. So I will call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The interest screen is dropping its ColorUtil import in favour of ContextCompat for the same reason. The colour IDs and background drawables for the amount branch, the reset path and the percent branch stay exactly as they are, so the toggles look the same as before. Before I remove any import for F, I need to check that nothing else in the file still uses it.

The third job is parsing. The calculate path reads the price and both percentages through AppFlags.toDouble. It uses that call for the check against 100.0 and for the values stored in originalPrice, firstPercent and secondPercent. I will switch these to Double.parseDouble and drop the numbers.AppFlags import. Once that is done, nothing left in this file calls AppFlags.

Parsing is where I have to be careful. An earlier branch catches empty fields, but the check for a lone "." comes after the check against 100. So the 100 check parses text before the "." case is rejected. Double.parseDouble throws NumberFormatException on a lone "." and on anything else that is not a number. Before I make the switch, I need to read AppFlags.toDouble and confirm it is a plain wrapper around Double.parseDouble with the same behaviour on bad input. If it swallows errors or returns a default, the user would see a different result on these inputs and I need to deal with that. The input fields may also only accept decimal digits, which would limit what can reach the parser, but I should confirm that in the layout rather than assume it.

A test should check that an entry of 200 for price, 10 for the first percent and 20 for the second gives the same final price and discount amounts as before. It should check that a percentage above 100 still puts the error on the right field. Tapping each toggle should set the expected colour resources. Removing one required view from the layout should still throw with that view's ID as the first one missing.